Tapping "Rate it" in the navigation drawer does nothing visible on a fresh install. The rating prompt only shows up after several app sessions. When a user explicitly picks "Rate it", the rating dialog should open right away, and the automatic prompt should keep its current timing.

`onNavigationItemSelected` maps `R.id.nav_rateIt` to `showRateDialog()`. That function always builds the `RateDialog` with `.session(7)`. The library probably counts app sessions and shows nothing until that count is reached. So the drawer entry reuses settings meant for a passive, occasional prompt. A user who asks to rate gets silence until their seventh session.

I'll give `showRateDialog` a `session` parameter that defaults to 7, and have the drawer call it with 1. The automatic prompt, probably triggered elsewhere in this activity, then keeps its old behaviour unchanged. The threshold, title and buttons stay the same. I prefer this to a second builder function because the rest of the dialog setup stays in one place.

The main-activity test should tap the drawer's rate item. It should then assert that the latest dialog is a `RatingDialog` and that it is showing, before the existing share and about checks run.